Classes and methods in the core library have single-letter names: the exception `j`, the logger `b` with `a`/`d`, and the call spec `h` with accessors `b()` through `f()`. Every caller, including the Mosaic requestor, the library adapter and the tests, has to guess what these mean. The core types and accessors need descriptive names so that the request path reads clearly and is easier to maintain.

`enqueueRequest` takes an `h`, logs through `b.a`, and on the executor calls `MosaicDataCallUtil.sendDataGETRequest(request.d(), request.b(), request.c(), request.e(), request.f())`. If that throws a `j`, it logs with `b.d` and builds the error event from `request.b().a().getErrorEvent(request, e)`. The result is then posted on the main looper. The behaviour is fine. The problem is that nothing in the code tells me `d()` is the context, `c()` the URL, `e()` the source or method, or `f()` the expiry hours. The same guessing is repeated in the library adapter and in the tests' `fetch` and `mainMap` helpers.

I rename the core types themselves rather than wrap them with local helpers, because wrappers would leave the cryptic names in place for every other caller. The new names are `DataCallException`, `Logger.debug`/`Logger.error`, `RequestCallSpec` with `getContext`/`getRequest`/`getUrl`/`getSource`/`getExpireHrs`, and `DataRequest` with `getHandler`. Argument order and the catch-then-post flow stay exactly the same. Every importer has to move together, including `LibrarySearchResultsAdapter`, `LibraryCallBuilderUtilTest` and `MapUtilTest`. Other users probably exist too, and I still need to search for them. The existing tests pin down the behaviour: the URL built for each search, cache-expiry request counts, and the missing-file error event should all come out unchanged.